The touch and item-click listeners still rely on the project's own popup and dropdown classes (ListPopup, PopupRunnable, SpinnerPopup, DropdownTextView). We want them to work with the AndroidX AppCompat and Material components instead, so those custom popup and input classes can be retired.

TouchHighlightListener treats any kind other than 0 as a popup touch. It casts target to ListPopup and reads clickRunnable, handler and popupWindow from it, with clickRunnable typed as PopupRunnable. Because the project is moving its dropdowns onto AndroidX, those targets will now be ListPopupWindow instances. So the cast and the import need to change to ListPopupWindow, the runnable type becomes ListPopupWindow.ResizePopupRunnable, and the Javadoc on kind should name the new type. I want to keep kind as a plain int that selects the behaviour rather than splitting this into separate listeners. ItemClickDispatcher follows the same pattern, and it is getting the matching move to AppCompatSpinner.DropdownPopup and MaterialAutoCompleteTextView.

What still needs a look is whether ListPopupWindow really exposes the clickRunnable, handler and popupWindow members this code reads, and with which visibility. The stock AndroidX fields are named differently and are probably package-private, so this may not compile without more work. Callers that build a TouchHighlightListener with a non-zero kind must now pass a ListPopupWindow, or the cast will fail. A test should pin down that a touch inside a ListPopupWindow still goes through the same delayed-click and dismissal path as before.